The product bindings keep their included empty-state layout's binding in a field and constructor parameter named as if it were a view model, though it is actually a child ViewDataBinding. Readers of the binding code get misled about what is held and what the forwarding calls do. Rename it across the shared base class and the empty-product binding so the name says it is the included layout's binding. Behaviour stays exactly the same.

Right now BaseProductBinding stores a ViewBindingBase2 in a public final field called mViewModel and takes it as a viewModel constructor argument. EmptyProductBinding passes it through and then forwards binding work to it: executeBindings calls its executePendingBindings, hasPendingBindings returns true when it has pending bindings, and invalidateAll sets mDirtyFlags to 2L, calls its invalidateAll, then requestRebind. The class comment even says the empty state is an included layout "forwarded to mViewModel". None of this involves a view model. The object is the included child's binding, and the name hides that. I'd rather rename than add a second, accurately named alias or a getter. Keeping the old field next to a new one would leave two names for the same thing. Since the field is final and set once in the constructor, a plain rename is the cleanest fix.

The rename has to touch the base class field and constructor, the subclass constructor that passes the argument through, the three forwarding calls, and the doc comment. The field is public, so other subclasses or callers outside these two classes may read mViewModel. I still need to search the project for remaining references before calling this done. No logic changes: the dirty flag value, the slot count passed to super, and the forwarding order all stay as they are. A test should confirm that executePendingBindings, hasPendingBindings and invalidateAll on the parent still reach the included binding.